Logging in puts the password in the request URL. It should travel in the request body, as registration and profile editing now do. Two other faults need fixing: a malformed login reply leaves the user with no error message, and a saved earlier login can open the home screen twice.

Today the login task builds "wwcheck.php" with both username and wachtwoord in the query and calls DoSQL with that one string. ApiConnector now has a DoSQL overload that takes a form-encoded body and sends it as a POST. So I keep the username in the query and pass "wachtwoord=" plus the encoded password as the body, matching Reg_Profielfoto and Profiel_bewerken. The server side probably needs a look too, so that it reads the password from the POST body.

The reply handling has two gaps. When parsing throws a JSONException, the stack trace is printed but setErrorMessage is never called, so the user sees nothing. I call it in that catch too. The second gap comes from onCreate: when an earlier login exists, it already opens the homepage and finishes. The handler then starts HomeActivity again. I return early when isFinishing() is true.

Tests should check that the password is not in the URL, that a failing server shows the error message, and that a saved login leads to only one HomeActivity.